VAbsSeekbar is currently built on VLowAbsSeekbar, and callers written against the library's older seekbar listener have nothing to hand to the bar. The seekbar should sit on the shared base seekbar and still accept the older listener type, so existing callers keep working.

Right now VAbsSeekbar extends VLowAbsSeekbar. Its constructors fall back to the os2_5 level style, R.style.Widget_TorviRia_SeekBar_Level_os2_5, when no style is given, and it declares an empty nested TickListener. I want it to extend BaseAbsSeekbar instead. That base probably exposes its own change-listener type, so code that used the older library listener would have no matching type to pass. Rather than make every caller move to the base's listener, I declare a nested OnSeekBarChangeListener on VAbsSeekbar that the bar accepts, while the bar keeps its own internal listener for its own work.

The interface starts empty like TickListener. The setter that takes it and forwards events to it probably lives in other files and still needs checking. I also need to confirm that BaseAbsSeekbar provides the constructors and behaviour the subclasses depended on in VLowAbsSeekbar, and that the style default still applies after the switch. A test should set one of these listeners and check that the bar's own listener still runs.